The VPN state transition code and other places that hold mutable state flows declare them with the opaque type td.h1_2. Readers can't tell these are MutableStateFlow instances. Declarations should use the real kotlinx.coroutines.flow.MutableStateFlow type, with no change in behavior.

In LambdaDispatcher, the timeout path clears VpnManager.activeAttempt. It reads VpnManager._state into a local typed as td.h1_2, which is imported at the top of the file. If the value is CONNECTING, CONNECTED or PROTECTED, it moves the state to DISCONNECTING through j(). That type name says nothing about what the object is. The same unclear names appear in VpnController, GameIdCheck, AppForegroundObserver, ServiceFactory3 and other classes, so I'm renaming them everywhere together rather than only in this file.

Here I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. The condition and the j() call stay exactly as they are. I'm keeping this purely to type names and not renaming methods like j() or the td.w0_2.c factory, so the behavior stays identical. Other references to td.h1_2 probably still need a look. A test should confirm that a late timeout moves CONNECTING, CONNECTED or PROTECTED to DISCONNECTING and leaves any other state alone.